In the comment list, a reply with no image sometimes shows a picture from a different reply, typically after scrolling, because rows get reused. A reply without an image should show an empty image area, never leftover content from another comment.

In onBindViewHolder of CommentAdapter2, the adapter loads HTML into holder.webView only when reply.getImage() is longer than one character. It builds that HTML from imagePrefix and the image value, and passes a MIME type taken from the comment_html_string resource. When the value is one character or shorter, nothing touches the WebView. Because RecyclerView recycles holders, a view that last showed an image keeps that page when it is bound to an imageless reply. The fix is an else branch that resets the WebView by loading "about:blank". The existing comment should change to say the WebView is cleared rather than not loaded.

I could hide the WebView instead, but that changes the layout. Then I would also have to make it visible again in the image branch, and nothing here shows how it is sized. Loading a blank page keeps the layout as it is. It also covers empty strings and single-character placeholders alike, because the same length check decides both branches. A test should bind a holder to a reply with an image, then rebind it to one whose image is empty or one character. It should assert that the WebView ends up showing about:blank.